The tariff view model still uses the old field names on the ticket factory's fare types and on its own live data. Its error field is called `message`, a fare group's list is `tariffList`, and a tariff detail's filter map is `filterValues`. The shared models now call these `fares` and `extras`, and observers expect the error stream to be called `errorMessage`. Align the view model with those names so it builds against the current models. How filters are detected and published must not change.

Right now `TariffDataViewModel` keeps a `MutableLiveData<String>` named `message` next to `filterState` and `loading`. When it works out whether filters exist, it takes the first `TicketFactory.FareGroup` and checks that its `tariffList` is not empty. It then casts that list's first entry to `TariffDetail` and reads its `filterValues` map. An empty map leaves the filter flag false, whatever the config says. The models have moved to `fares` and `extras`, so this code no longer matches them. The other view models are being renamed in the same way, for example the taxi booking date holder's `setDateTime`/`getDateTime` becoming `setValue`/`getValue`.

I'm doing a straight rename and not adding any adapter or accessor layer. The logic stays the same: take the first group, check it isn't empty, cast the first fare, read the map, and check that the map isn't empty. Only the field names change. I'm renaming `message` to `errorMessage` because the field only carries error text, and subclasses and observers probably bind to it. Every subclass or UI that reads `message` needs to be found and updated. I'll also check that `fares` still holds `TariffDetail` instances, so the cast keeps working. The null-check labels ("tl[0].tariffList[0]", "tl[0].tariffList[0].filterValues") are only diagnostic text, and I'll leave them alone unless the team prefers otherwise.

A test should pin down three cases. An empty `fares` list, or an empty `extras` map, must not turn filters on. A non-empty `extras` map must still be handled as before. Errors should still reach observers of `errorMessage`.